The PinningManager constructor's parameter for the process's usable CPU set has an unclear name, availableCores0. The name hides what it holds and sits too close to the availableCores field, so the constructor is easy to misread. The parameter should get a descriptive name that says it is the set of available cores. Behaviour, log output and callers must stay the same.

The constructor takes a SortedSet and passes it to two CpuSelector instances, allCores and availableCores, so that each keeps its own round-robin position. It then compares the set's size with topology.getTotalThreads() to log a restricted affinity mask. It also logs the set when pinning is disabled. The parameter is named availableCores0, and the trailing zero explains nothing. The name is one character away from the availableCores field. In a constructor that assigns availableCores from it, that invites misreading and mix-ups. I'll rename it availableCoreSet. The name says it is the raw set, as opposed to the selector built from it. It also leaves the field names allCores and availableCores unchanged.

This is a local rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change. Every use inside the constructor has to be updated: both CpuSelector constructions, the size check and both Logging.logMessage calls. The log format strings and their argument order stay the same. I'm leaving the existing "availables" typo and the topology.getTotalCores() argument alone so that behaviour doesn't shift. No new test is needed. The existing tests only need to compile and keep passing, which shows that construction and the logged output are unchanged.